The document accessor that returns the start offset of the text run at a given position has been renamed so it follows the get-prefixed naming the other accessors use, such as getLeafElement. MathTextHelper still calls it by its old name, so it no longer compiles against the updated document interface. It needs to build again with no change in behaviour.

MathTextHelper walks the runs of a marked range backwards. It starts at the last offset of the range and, after each run, jumps to one before that run's start, so each run is visited once until the offset falls below pos. In one of these loops it also resets the math type to 10004 across a whole run, using setAttributesDirect on WpDocument with the run's start offset and length. Every call site asks the document for the run start through runStart. That method has been renamed getRunStart, in line with getLeafElement and the other accessors.

The fix is a straight rename at every call site, and there are three. Both loop steps must stay "start minus one", or the backward walk could stall on the same run or skip one. I won't keep a deprecated runStart alias, since other callers across the project probably need the same rename and an alias would hide the ones I miss. Other implementers of the document interface, and other users of the old name, still need a look. A test should check that math-type marks and the 10004 reset cover the same run ranges as before.